Throwing a paper ball through the real screens has no test. Today nothing checks that the labels a user taps on the first and second interest screens are the ones that end up on the published ball, or that the opening line typed on the final screen is kept. A mismatch there would send a ball under the wrong interests without anyone noticing. I want coverage of the whole tap-through: pick a top-level interest, pick a sub-interest, confirm, type a prologue and send. Then the user's own ball list should show exactly that parent label, that child label and that text.

The existing paper ball tests in this class already read back the user's own balls. One asserts a single entry with the prologue "anyone into lego?" and two child labels. That proves the list endpoint returns what was stored. It does not prove that the throw screens build the request from what the user actually tapped. InterestLevelOneThrowActivity, InterestLevelTwoThrowActivity and PaperBallThrowCompleteActivity each hand state to the next through an Intent. A wrong extra or a stale tag anywhere in that chain would only show up in the final payload.

I'll drive the flow the way a user does and check the result through the same myBalls() helper the other tests use. The test first agrees, registers a fresh number and calls publishNote(), which is probably needed so the account meets whatever the throw path expects. Then it clears Robolectric's queue of started activities, so the first getNextStartedActivity is really the one the level-one tap launched. On level one I wait until getDragFlowLayout() has children. I read the first child's tag as an InterestEntity.ItemInterestBean and click that child. I build level two from the captured Intent and wait for more than one child. I read and tap the first child label, then click binding.container to move on. The last captured Intent starts the complete screen.

I deliberately read the label names from the view tags instead of hardcoding them. The interest list comes from the test backend, and its order or wording could change. Comparing against the tags ties the assertion to "whatever was tapped", which is exactly the property I care about. On the complete screen I let things settle with StudyRoomJobsTest.settle(). Then I check that the drag layout shows two chips, presumably the parent and the chosen child. That catches the case where level two forwards only one of them.

To send, I cast done.binding to PublishInterestBinding, put "tap tap" into inputText and click counterText, which acts as the send control on this layout. The post is asynchronous, so I await until myBalls().list has one entry rather than asserting right away. The new account starts with none, so a count of exactly one means this send produced it. Then I assert that parentLabel.name equals the level-one pick, that childLabels.get(0).name equals the level-two pick, and that the prologue is "tap tap".

The file needs imports for InterestLevelTwoThrowActivity, PaperBallThrowCompleteActivity and app.databinding2.PublishInterestBinding. No production code should need to change for this test. If it fails, the failure is the point: it means the screens drop or swap a label, or lose the prologue, on the way to the publish call.